On the login screen, phone plus SMS code only works for a new number, which is sent on to set a password. A number that is already registered cannot sign in with its verified code. It should be signed in directly, so users who forgot the password still get in.

Today InputVerificationCodeActivity treats any correct code on the phone-login path (REQUEST_INPUT_VERIFY_CODE) as a registration and always opens NewPwdWritActivity with Operate_Type.Register. LoginActivityNew starts that screen with plain startActivity, so nothing comes back to it. A registered number therefore has no way to sign in by code. My plan: after the code is verified, the code screen tries a LoginTask with the mobile and an empty password. If the user loads, it sets RESULT_OK and finishes. If it throws, the number is probably new, and it falls back to the register flow. Forget-password (REQUEST_FORGET_PASSWORD) keeps going to Operate_Type.Set.

LoginActivityNew has to switch to startActivityForResult. In onActivityResult it then calls afterLogin when the result is RESULT_OK for that request code and UserManager.getCurrentUser() is non-null. I still need to check that the server accepts an empty password for a number that was just verified.

The test extends the J14 case. It registers a number, clears the saved user, and logs in again through the code screen. It then asserts that the code screen finishes, feeds its result back to the login screen, and asserts the user is signed in.